The Wi-Fi device registration screen works, but its code is cluttered with noise that static analysis keeps flagging and that makes it harder to read and maintain. There are empty statements after dialog builders, a message string assigned twice through a throwaway variable, fully qualified class names even though those classes are already imported, and a server result that gets split a second time just to read a message. I want this cleaned up with no change in behaviour: the same dialogs, the same messages, the same toasts. The base and device-state activities need the same tidying.

Right now the registration flow builds several alert dialogs with `Utils.getOSDefaultDialog`. Each builder is followed by a lone `;` on its own line. These are empty statements. They do nothing, but they show up as warnings and look like leftover mistakes. The message for the device-Wi-Fi dialog goes through two variables. `message` is set from `device_wifi_find_content1`, copied into `dialogMessage`, and then both are overwritten when `modelType` is "4". Only `dialogMessage` is ever read, so the intermediate one can go. I'll declare `dialogMessage` directly with the default string and reassign it to `device_wifi_find_content2` in the "4" branch. Which string is shown for which model stays the same.

The Android 10 check spells out `android.os.Build.VERSION.SDK_INT`. The same method already uses plain `Build.VERSION.SDK_INT` for the M check, so `Build` is clearly imported and the short form is equivalent. Likewise, `getTimeZone` declares `java.text.SimpleDateFormat` on the left while constructing an unqualified `new SimpleDateFormat` on the right. That means the import exists, and the qualifier can go without touching imports.

The one spot I need to be careful with is the 201/202/203 result-code branch. It currently does `result.split("\\|")` into a new `array1` and reads index 1. The surrounding handler probably already holds `array`, derived from the same `result` by the same split; `resultCode` looks like it comes from it. I'll use `array[1]` instead of re-splitting. Before doing that I still need to confirm in the enclosing block that `array` really is `result.split("\\|")` and not some other delimiter or source. Otherwise the toast text would change. The edge case of fewer than two fields is unchanged: both versions index `[1]`, so a malformed result behaves exactly as before.

The companion edits follow the same theme. In `BaseActivity`, `loadString` and `loadString2` return the preference lookup directly instead of going through a local variable. The defaults of null and 10000 are kept. In `DeviceState`, the unused `gwLength` local disappears. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`. A redundant `(String)` cast on `gatewayArray.get(0)` inside a string concatenation is dropped; concatenation stringifies either way, so the output is identical. Nothing here should alter control flow, so I'm not restructuring any of the dialog callbacks, even where they are deeply nested.

There's no new behaviour to test. What a check should pin down is that behaviour is preserved. The device-Wi-Fi dialog should show content1 for ordinary models and content2 when `modelType` is "4". On a 201, 202 or 203 response, the toast should show the trimmed second pipe-separated field of the server result. The location-off and not-AP-mode dialogs should still appear with the same titles and messages. A compile plus a quick run through registration on a pre-Q and a Q-or-later device should cover it.